Native code resolves host names through `SDKBaseNative.resolveIpByName`. It relies on a DNS resolver in the okhttp library whose class and lookup method have unclear single-letter names. That makes the dependency hard to read and to maintain. The resolver is getting a descriptive class and method name, and `SDKBaseNative` should keep working against it with unchanged resolution behaviour.

Today `SDKBaseNative` holds a static `DNS` instance of `com.galdarix.library.okhttp.a.a` and calls its method `a(name)` to get a list of `InetAddress`. If that list is null, `resolveIpByName` returns null. Otherwise it returns the host address of the first entry, and any exception is caught. The class and method names are unclear, so the call site says nothing about what it does. Since the resolver in the okhttp library is being renamed, the old reference will no longer compile. I import the resolver under its new name, `HttpDnsResolver`, and call `lookup(name)`. I keep it a fully imported type rather than a fully qualified inline name so the field declaration stays readable.

The logic in `resolveIpByName` stays as it is. The null check and the first-element choice are unchanged. An empty list still hits the surrounding catch, which still needs a look to see what it returns. Any other callers of the old resolver names probably need the same update. A test should pin down three things: a resolvable name yields the first address's host string, a null lookup result yields null, and a failing lookup goes through the catch path.